Click wiring in UiUpdateTask still passes a trailing numeric argument (2) to LiveDataFactory.clicks. The other call sites are moving to a three-argument form: view, dispose bag, handler. These two calls should match, so the file keeps compiling and the click setup stays consistent across screens.

UiUpdateTask has two branches that show a layout and then wire a button. If the button is non-null, each branch calls LiveDataFactory.clicks with the button, the fragment's dispose bag, a handler and a trailing 2. The reload button uses CallbackDispatcher 27 and the retry button uses ClickHandler 1. Both branches then block touch. Elsewhere, ButtonUpdateTask, EventProductFragment and DeferredAction are all switching to the call without that last argument. The 2 looks like a leftover default-parameter mask that callers should no longer pass. So I only drop the trailing argument.

The null checks stay. So do the handler ids and the setTouchBlocked(true) call after wiring, which runs whether or not the button exists. The rest of the project still needs a look for remaining four-argument callers of clicks or bindClick. A test should check that tapping each button reaches its handler once, and that a missing button still leaves touch blocked.